The interface behind the app's version-check use case is called CoroutineHost, a name that says nothing about its job of hearing the server's version result codes and telling collectors whether the app version is still supported. It should carry a name that states this purpose, so injection sites and readers understand it.

Today the companion provider bindAppVersionUseCase in AppModule2 returns an AppVersionMonitor typed as CoroutineHost. That interface exposes awaitResult and a dispatcher flow of MigrationStatus events, which is purely the version-check role. Yet the generic name hides this. Its consumers are VersionDeprecatedInterceptor, HomeViewModel2, StartupViewModel and the OkHttp builder in NetworkModule, and each of them has to call it appUpdateUseCase to make its intent clear. The Dagger factory for it is already named AppVersionCheckerFactory, so the name I want already exists in the graph.

I mean to rename the interface itself and not add a wrapper or alias. That keeps a single binding type and avoids duplicate Dagger keys. So the import and the return type here change together with AppVersionMonitor, the factory, DaggerAppComponent's casts, HomeViewModelProvider and every injection site. No behaviour changes. A compile of the whole graph is the real test, and any existing interceptor or view-model tests should still pass unchanged.